When several RecommendLabel views show different colors, tinting one label's icon can change the icons in other labels, and elsewhere in the app, that use the same vector resources. Each label's two icons should keep only the background and stroke colors given to that label.

Right now the setup sets vector_recommend on labelIv1 and vector_recommend_1 on labelIv2. It then calls setTint straight on the drawable returned by getDrawable(), using Color.parseColor of 背景色 and 描边色. Drawables loaded from the same resource share their constant state. Tinting one instance in place can therefore leak into every other ImageView showing that resource. The last label set up wins, and the colors end up inconsistent across the screen.

Calling mutate() before setTint gives each ImageView's drawable its own state, so the tint stays local. That is the standard fix, and it leaves the call order and resource IDs as they are. Another route is ImageView tint lists, but that changes how the tint is applied, which this doesn't need. The parseColor behaviour stays the same, so malformed or null strings still throw. A test should inflate two labels with different colors and check that each icon's tint differs.